Two comments in BindPhoneDialog say the dialog's views are looked up in a method called k(). That name no longer matches the lifecycle method that assigns the views. Readers are pointed at the wrong place when checking why initCountdownHandler and the bindButton listener setup must run afterward. The comments should name the actual method.

The dialog assigns callerLocTv, getCodeButton and bindButton in its view-creation step, which is onCreateView(). Two comments explain ordering constraints against that step. One is beside the initCountdownHandler() call: it writes callerLocTv, and the handler later updates getCodeButton. The other is in setUiBeforShow(), where bindButton gets its click listener. Both comments name the step as k(), which is unclear and does not match the method that does the work. Someone tracing the ordering would search for k() and find nothing useful.

The fix is only a wording change in those two comments, replacing k() with onCreateView(). The ordering rationale stays as it is, and the first comment is re-wrapped to fit. No code, names or behaviour change, so nothing new needs a test. I still need to check that no other comment in the file refers to k().